The dialog that appears when a user taps a book they have not paid for is poorly named in MainActivity. The static field holding it is called `dialog3`, and the method that builds and shows it is called `AlertDialogLoad`. Neither name says what the dialog is for, and the method's capitalized name goes against Java method conventions. This makes the book-click handler, the `onDestroy` cleanup and the tests that inspect the dialog harder to read. Please give both a clear, intention-revealing name. The dialog's look and behaviour must not change.

Today a book click in MainActivity checks `isPay()`. If the book is unpaid, the handler calls the static `AlertDialogLoad(context)`. That method inflates `dialog_no_access`, wires `card_ok` to dismiss the dialog, and stores the result in the public static `dialog3`. It then sets the animation style, a transparent background and cancelable, and shows it. `onDestroy` dismisses and nulls `dialog3` so the static reference does not keep the screen alive. None of that logic is wrong. The names just say nothing about the no-access purpose, and `AlertDialogLoad` reads like a class name.

I am keeping this a pure rename. The field becomes `noAccessDialog` and the method becomes `showNoAccessDialog`, matching the layout name `dialog_no_access` that already describes the content. I considered going further, for example making the field private or non-static, or holding the dialog per activity. But the field is public and static on purpose, because the test reads `MainActivity.dialog3` directly to check `isShowing()` and to click `card_ok`. Changing its visibility or lifetime would alter the test contract and the cleanup behaviour, so that is a separate change. Keeping the rename mechanical means behaviour, including the `onDestroy` guard and null-out, stays identical.

Every reference has to move together: the declaration, the click handler, the dismiss lambda, the builder block, `show()`, and both statements in `onDestroy`. The existing test in MainTest must switch to `MainActivity.noAccessDialog`. It should keep asserting the same behaviour: clicking an unpaid item shows the dialog, and clicking `card_ok` dismisses it. Other callers of `AlertDialogLoad` or `dialog3` elsewhere in the project probably exist only here, but I will search the project to be sure before finishing.